The private method in ZSTLuoleSulingActivity that fetches the current user's profile has an unreadable name, shuliao_jisheng_fenli_zhengdang_linran_lihei_chumiao. Its call site says nothing about what it does. The method should have a descriptive name so the code is easier to read and maintain. Behaviour should not change.

In ZSTLuoleSulingActivity, the setup code sets stateTv to order_id, then calls shuliao_jisheng_fenli_zhengdang_linran_lihei_chumiao(), then getSkillDetail(). Judging by its Javadoc, that method loads the current user's profile, whose name and avatar fill the sender fields of every status message. It builds HttpParams and adds the common params through AppTools. The name is unclear, and only the Chinese comment above the call, 获取用户信息, and the method's Javadoc tell a reader its purpose. I'll rename it to loadUserInfo, which matches that comment and the Javadoc. I'm renaming rather than just adding a comment because the name appears at the call site, where a comment doesn't help much.

The method is private, so only its call sites in this class need updating. ZSTXianghuPinliRecord has its own private method with the same unclear name that also fetches user info, and I'll rename it the same way so the two stay consistent. The body stays as it is. No test is needed beyond a successful compile and a quick check that the profile still loads on screen.